The messenger profile screen's view model can't be supplied by the app's dependency injection. It is a plain class with a hand-written constructor, so somebody has to wire it up manually. On top of that, two of its imports, the page-context type and the clear-messenger-history use case, point at locations that no longer match the project. The view model should be injectable like the other screens' view models, and it should compile against the current analytics and messaging packages.

Right now MessengerProfileViewModel is an ordinary ViewModel. Its constructor takes the NPO ID token, auth and logout providers, the profile use cases, tracking and logging. Nothing tells Hilt how to build it, so a screen can't get it through the injected view-model path. It also imports PageContext2 from app.analytics and ClearMessengerHistoryUseCase from messenger, and those references need to follow where the types actually live. The page context now lives in analytics as PageContext. That sealed class is gaining MessengerAccount, Profile, ProfileLoad and Register, which this screen probably uses for tracking. The clear-history use case is messaging.ClearMessageHistoryUseCase.

I'm going to mark the class @HiltViewModel and put @Inject on the constructor. Writing a factory would be the alternative, but it duplicates what Hilt already does. For the moved types I'll use import aliases that keep the old names. That way the body keeps calling PageContext2 and ClearMessengerHistoryUseCase unchanged, and this edit stays small. A rename across the body can come later.

Every constructor parameter now has to be something Hilt can provide. The userprofile use cases, including UpdateProfileLegacyUseCase, have @Inject constructors. GetCachedUserProfileUseCase and SaveUserProfileUseCase gain execute() so the existing calls resolve. The hosting fragment will probably need to switch to the Hilt view-model delegate. A test should build the view model with fakes and confirm the page-load tracking reports the expected PageContext.